The class-level Javadoc on MyBatteryActivity is written in Chinese. Contributors who don't read Chinese can't use it to understand the screen's behaviour. It should be restated in English with the same meaning: the bound-battery display, the unbinding request, and the post-binding prompts.

The Javadoc on MyBatteryActivity describes the screen in Chinese. The screen shows the bound battery and its status. When Untie_Flag is 1, an unbind has been requested and is awaiting review; separately, the user can apply to unbind. After a successful bind, the Show_Dialog extra pops a notice and Show_Coupon_Alert queries and shows gift coupons. The comment is accurate but unreadable to part of the team. This is probably part of a wider move to English comments.

I'm translating rather than rewriting. The identifiers Untie_Flag, Show_Dialog and Show_Coupon_Alert stay exactly as they are, because they are the real keys and flags the code uses. The flag value 1 stays as well. I'll wrap the text across a few lines to fit the line length. No behaviour changes, so there is nothing new to test; the code only needs to compile.